The Dart-bridge helpers in app.controller have opaque names: m0_2, q1_2, s0_2, u_2, y_2, plus fields like api.a, api.b, api.c and callback.s. Code such as MultiRoleAdapter's result forwarding and createCaptureRequestKey cannot be read without looking up what each letter means. This slows review and makes mistakes likely, for example mixing up the messenger and the codec, or misreading the "ignore calls" flag. I want these types and their members to have descriptive names that say what they do, with behaviour left exactly as it is. Callers, doc comments and tests should follow the new names.

Right now MultiRoleAdapter reaches Dart through a handful of cryptically named helpers. In kinds 4 and 5 of a, it forwards null through q1_2.b, with target cast to m0_2. In e, kind 4 sends a c0.o_2 error through q1_2.b(null, ...) and every other error through q1_2.a. Kind 5 always uses q1_2.a. createCaptureRequestKey takes a u_2, pulls its reply callback out of the field s, and casts target to y_2. It then reads api.b as the ignore flag, api.c as the instance manager, api.a as the messenger and api.a() as the codec. That last pair is the worst part: one letter names both a field and a method with different meanings.

The need is purely about readability. Each helper has one clear role. m0_2 is a fun interface that takes a Result<Any?>. q1_2.a wraps an error in a failure and q1_2.b wraps a value in a success. u_2 only carries that callback. y_2 bundles the messenger, the instance manager, the codec and a mutable boolean that short-circuits calls to Dart. s0_2 decodes Dart's reply list. So the names become DartResultCallback, DartResults with fail and succeed, DartCall with a callback field, ProxyApiChannel with messenger, instanceManager, codec() and ignoreCallsToDart, and DartReplyHandler. Because q1_2's two functions get named after the outcome they produce, the kind-4 branch in e now reads plainly: a c0.o_2 error is treated as success.

I could add readable aliases or wrappers and leave the old classes alone. That would keep two names for everything and would not fix the api.a field versus api.a() method clash. A straight rename is cleaner. I keep @JvmField and @JvmStatic so the bytecode shape stays the same for any Java-side callers. The codec stays private behind codec() rather than becoming a field, which matches the existing method-call form and avoids a clash with the messenger.

Behaviour must not move. The ignore check still runs before the containsInstance check. It still routes the "ignore-calls-error" through unnamed.i_2.t with the reply queue. The pigeon_newInstance channel string, the kind 0 passed to the reply handler, and the listOf(identifier) payload all stay unchanged. Kinds 8 and 9, and the FirebaseRequest branches, are untouched. The doc comments on a, e and createCaptureRequestKey mention q1_2, s0_2 and api.b, so they need rewording to match the new names.

Every other user of these types has to follow: DartReplyHandler's own body, the existing MultiRoleAdapterTest, and probably other proxy APIs in the project that build y_2 or call q1_2. I still need to grep for remaining references to m0_2, q1_2, s0_2, u_2 and y_2, and also for field access like .s, .b and .c on those types.

The test should keep pinning the same facts under the new names. Two createCaptureRequestKey calls with the same key send exactly one message, listOf(65536L), and produce one success result. The key ends up in api.instanceManager. After setting ignoreCallsToDart to true, a new key yields a failure whose ApiError code is "ignore-calls-error". If that still passes after the rename, the rename changed nothing at runtime.